Calls that write a node's measure policy, composition-local map and modifier in the two emitted layout nodes of ChatItemLambda (the bubble row and the month grid) go through an older runtime helper entry point. Other call sites are being moved onto one consistent helper for the same job. These two should match, so the node still gets all three values on first insertion and on recomposition, and the whole codebase uses one name for this operation.

Today each of the two node-emitting branches in ChatItemLambda starts or reuses a node, then calls ComposeRuntime.update with the composer, a setter from NodeOps and a value, for measurePolicy, localMap and materialized. Between those calls it handles the key hash by hand: if c.inserting is true or c.rememberedValue() differs from keyHashCode, it calls NodeHelpers.updateKeyHash. The helper for property writes is now set, as in ComposeLambda and bindTwo, and ChatUtils.bindSlots is dropping bindSlot for set too. Keeping update here would leave this file as the odd one out, and probably break the build once the old entry point is gone.

I will call ComposeRuntime.set at all six sites and keep the same arguments and order. I will not route these through a wrapper like bindSlots, because both branches use NodeOps setters rather than ComposeSlots ones and interleave the key-hash check. I also leave the key-hash block alone. Its guard (inserting, or remembered value changed) already has the write-on-insert-or-change shape I expect from set. Whether set writes on first insert exactly as update did still needs a look in ComposeRuntime. The parallel rename of changedFlags to updateChangedFlags in other lambdas does not touch this file. A test should compose a chat item and a month grid, then recompose with a changed modifier and locals, and check that the node picks up the new values.